Running COMMIT through the QuickBooks POS driver does not work: it is not handled as a statement of its own. Tools often issue COMMIT on their own, so the driver should accept it and end the session's transaction without changing any rows. Other statements that name no table should be refused with a clear message.

Today the executor has one early branch, for cached selects, which it sends through CacheChecker. After that it takes the ExecModel from connection.getEngine(), checks for meta queries on tables not registered on the connection, and then falls through to ordinary handling. A CommitStatement names no table, so it probably reaches PosSession and fails there, or worse. Every write already goes out as it runs, so there is nothing pending to flush. COMMIT only has to close the session's transaction. I will catch CommitStatement right after getting the model, call model.commitTransaction(), and return UpdateCount(0). Doing this in the executor keeps COMMIT away from bind and the meta-target check.

Other statements without a table, such as CREATE DATABASE, should still fail. PosSession will check parsed.getTable() == null and throw "The statement is not supported: " followed by the statement text. A driver test should check that executeUpdate("COMMIT") returns 0, and that CREATE DATABASE shop fails with that exact message.